The restriction F test for weighted least squares is hard to read and check. Its two residual sums of squares have opaque names, so it isn't obvious which one is the restricted fit and which is the unrestricted fit in the F formula. I want names that say what each sum is, with results exactly as before. That lets someone reviewing the statistic confirm it is the standard restricted-versus-unrestricted F test.

The test calls udf.SCWLS_Restrict_RSS twice with the same mY, mX, weight and selected regressors. The first call passes restrictList and the second passes an empty ArrayList. So the first value is the restricted residual sum and the second is the unrestricted one, and the unrestricted sum is the denominator of fstat. The current names SCWLS_Wjdstr and SCOLS_Wj are unclear, and the second even suggests OLS when it is a weighted fit. I'll rename them rssRestricted and rssUnrestricted and leave the arithmetic alone. A bigger refactor would add risk without making the formula clearer. The existing comment already covers the edge cases, and they stay as they are: r of zero or a zero unrestricted sum still gives Infinity or NaN rather than an exception, and duplicate restriction strings still each count toward the numerator degrees of freedom.

The same tidy-up applies to the kernel weight code in UDF, which has stray "* 1" factors. Multiplying by the literal 1 changes neither value nor type, so dropping it is a no-op. The Bartlett line also loses its explicit double cast on k. I need to confirm that k or KB1 is floating-point there, which the Parzen comment's 2.5 cut probably implies, so that the division stays real. A test should pin fstat and fstatDist for a fixed dataset, plus the Bartlett, Parzen and quadratic-spectral weights before and after. The Parzen weights from the comment are a good check: with KB1 at 4, lags 1 to 3 should give 0.71875, 0.25 and 0.03125.